The Roller brush spaces its stamps unevenly where one path segment ends and the next begins. The stamp that falls in the last partial step is dropped, and the carry-over offset is often wrong. Stamps should keep an even spacing of one phase along the whole stroke.

Right now `times` is `(length - initialOffset) / phase` cast to int. With length 50, offset 4 and phase 10, that gives stamps at 4, 14, 24 and 34. The stamp at 44 is lost. The carry-over `(length + initialOffset) % phase` is also wrong in general. For length 47, offset 3 and phase 10 the next stamp belongs at 53, which is 6 into the next segment, but the formula gives 0. The two mistakes together leave gaps or bunching at every segment boundary.

I count the stamp at the offset itself and every whole phase after it, so `times` becomes floor of (length − offset) / phase, plus 1. I use `Math.floor` because an int cast truncates toward zero. When the offset lies past the segment end, the quotient is between −1 and 0, so `times` becomes 0. The new offset is then simply the distance left over: `times * phase + initialOffset - length`. This stays positive, and a stamp exactly at the segment end carries a full phase forward. I still need to check that the per-style loops in the switch accept the extra count. A test should confirm that spacing stays exactly one phase across several segments of uneven length.